The usable-coupon list row has no way for code to reach the coupon's "use" action label. Callers that bind a CouponBean can set the name, count, range, time and car text, but they cannot show, hide or wire up the use control. The row's binding should expose that view, so the list can offer a direct way to use a coupon.

The abstract CouponUsableItemBinding holds non-null fields for rootLayout, couponLayout, tvActivitiesDetail, countView, nameView, carView, rangeView and timeView. It takes them in a protected constructor, and the generated subclass passes them in order from its bindings array. The constructor comment says the argument order must match that array. Once the item layout gets a view with an id for the use action, the binding has to carry a matching TextView field. I will add it as the final constructor parameter, after timeView, and assign it with the others. I could look the view up with findViewById from the adapter, but other bindings in this change expose new views as typed fields, so a field is consistent and avoids null-prone lookups.

The implementation class still needs a look. It must register the new id in its views-with-ids map, grow the size passed to mapBindings, and pass the new slot last in the super call. Otherwise the build fails or the wrong view gets cast. A test should inflate the row and check that tvCouponUse is non-null and is the view with the expected id.